MoreViewModel's fetchProfile, fetchSettings and fetchFeedback start their loads by passing hand-built task objects, constructed with the view model and a bare null, straight in as the coroutine block. This is hard to read and depends on how those objects plug into coroutines. Each fetch should read as an ordinary coroutine launch and behave as it does today.

Right now each fetch calls viewModelScope.launch(Dispatchers.IO, block = …) with GlucoseLoadCoroutine, HeartRateLoadTask or BloodPressureLoadTask constructed as (this, null). The objects themselves act as the suspend block, and the null second argument is unclear. Nobody reading the view model can tell what runs or why that argument is there. HomeFragment and MeFragment launch their loaders the same way and are moving to plain lambdas too, so I'm doing the same here for consistency.

I'll keep Dispatchers.IO and viewModelScope so threading and cancellation on clear stay as they are, and pass a trailing lambda. GlucoseLoadCoroutine stays a class, built from the view model alone and then invoked. The heart-rate and blood-pressure loads become lowercase suspend functions, heartRateLoadTask and bloodPressureLoadTask, that take the view model. Inside the lambda, this is the CoroutineScope, so I must write this@MoreViewModel, or the wrong receiver gets passed. The definitions in app.task have to change to match, and any other callers of the old constructors still need a look. A test should check that each fetch runs its load off the main thread, delivers to the same LiveData as before, and stops when the view model is cleared.